The home menu has six tiles: live TV, movies, change playlist, settings, refresh playlist and others. There is no way to reach the apps installed on the device from it, so users have to leave the app to launch anything else. Please add a seventh tile that opens an installed-apps screen, reachable with the remote like the other tiles and leaving with Back. Also, the second weather panel shows the temperatures swapped: the maximum label shows the minimum and the minimum label shows the maximum. It should show each value in its own place.

Right now the menu's icon array has six drawables, with a comment saying they match the six grid columns and the six branches of the click handler. The grid is set to six columns. The click handler dispatches on the position, and one of its branches calls removeOfflinePlaylist. Nothing handles a seventh position, so a new tile needs a matching icon, a column, a label and a branch. In the weather callback, the code reads "min_temp" into weatherMaxTempTV2 and "max_temp" into weatherMinTempTV2. A comment states the swap, but it is just wrong output, so I'll read each key into its own view and drop the comment.

For the new tile, I'll follow the pattern the handler already uses. I'll lazily create the fragment once, through AppsFragment.Companion.newInstance("", ""), and keep it in an appsFragment field. Then I'll replace R.id.fragment_layout with a fade transition and add the transaction to the back stack, so Back returns to the menu. That field has to be declared on MenuFragment, and the apps fragment has to exist, so I still need to check both. I considered starting a separate activity or jumping to the system launcher. The other modules, apart from the branch that calls removeOfflinePlaylist, are fragments swapped into the same container, though, so focus and back handling stay consistent if this one is too.

The adapter takes iconList and moduleList side by side, so the module_items string array needs a seventh label. If the counts disagree, the adapter will probably either index out of range or leave a tile blank. The ibo_apps drawable has to exist as well. I'll raise setNumColumns from 6 to 7 and update the class comment and the in-line count comment so they describe seven tiles. Fitting seven columns in the existing tile width may need a layout check on small screens.

A test should click position 6 and check that the apps screen replaces the menu, and that Back brings the menu back. Opening it a second time should reuse the same instance. The earlier positions should still behave as before. For the weather panel, feeding a JSON object with distinct min_temp and max_temp values should put max_temp in the max view and min_temp in the min view.